The SdkRulesTest helper blocks waiting up to ten seconds for the SDK's answer, but the SDK delivers its callback on the main thread. Under Robolectric nothing runs the main looper while the test waits, so the answer never arrives and the tests time out. The tests should receive the answer and pass.

Right now the helper registers a callback that pushes either the response string or an exception onto the answers queue. It then calls answers.poll with a ten-second timeout and blocks the whole time. The SDK posts its result to the main thread, and Robolectric only runs main-looper tasks when something idles the looper. The test thread is the one blocked in poll, so the callback probably never runs. The poll returns null and the later cast yields no usable JSON.

I want to keep the ten-second overall limit, but instead of one long poll I'll poll in short 20 ms slices. Between slices I call shadowOf(Looper.getMainLooper()).idle() so that posted work gets executed. The loop stops as soon as an answer appears or the deadline passes. After that, the existing handling still applies: a Throwable is rethrown as an AssertionError, and a string is parsed into a JSONObject. This needs the Robolectric Shadows and android.os.Looper imports. The existing tests cover the behaviour, since they should now get real responses instead of timing out.